When a plug is registered for push and the user picks a new notification sound and saves, the push server is re-registered with the previous sound, not the one just chosen. Alerts keep the old sound until another save. The registration should carry the sound the user picked.

In onRightButtonClick, when remoteFlag is 1, the page re-registers with the push service through sendEventSound. It passes the device UID, the username and password from DeviceState, and DeviceState.getInstance().pushSound. The step that writes the user's choice into DeviceState and the stored record runs later in the same method. So at send time pushSound still holds the previous value, and the server gets the stale sound. The username and password in DeviceState are still current, so they can stay.

One fix would be to move the write ahead of the send. But that write has side effects, including handling the case where no record matches, and I would rather not change when those happen. Passing selectedSound, converted to a string, sends exactly what the user chose and leaves the rest of the save as it is. The comment should say the chosen sound is used.

A test should set pushRegister to 1 on a stored plug and open the push page and its sound list. It should pick the item at position 3, save, and wait until the stub push server's registration for that duid shows sound "3".